The rotating countdown can show the wrong unit. If the remaining time crosses into a different unit, say from minutes to seconds, and that unit's last remembered value happens to equal the new value, the view keeps showing the old unit. Separately, changing the countdown colour recolours the unit label but leaves the digits and their shadow in the old colour. The unit should always follow the remaining time, and a colour change should apply to the whole countdown.

Right now setTimeLeft picks the largest non-zero unit of the absolute time left, then compares that unit's value with its own cache (cachedDays, cachedHours, cachedMinutes or cachedSeconds). It updates unitIndex only when that single cache differs. The caches start at Long.MAX_VALUE, so the first value in any unit counts as a change. After that, a stale cache can hide a unit switch. For example, the view shows minutes, then moves into seconds, and cachedSeconds still holds the same number from an earlier stretch in seconds. The comparison finds no difference, so unitIndex stays 3. Because unitIndex is never reset to 0, the view still invalidates on every call, but it draws the wrong unit.

My fix is to treat a unit change as a change in its own right: each branch updates when unitIndex differs from that branch's unit or when the cached value differs. Clearing the other caches on every switch would also work, but it adds more state handling than a single extra comparison. I will update the doc comment to say that a unit change counts too. A test should go seconds, then minutes, then back into seconds with the same seconds value, and check that unitIndex comes back to 4. It should do the same for days and hours.

For the colour, the setter updates the style colour and the label colour but never updates digitPaint or shadowPaint. I will set digitPaint to the new colour and set shadowPaint from shadowColor(color). I still need to confirm that helper exists and matches how the shadow colour is worked out at setup, or else add it. A test should set a colour and check both paints.